In the WeChat sharing helpers of ShareUtils, the result of sending a share request sits in a local named `rst`, which says nothing about its meaning. Readers should see at a glance that it records whether the request was sent, so the error-toast check reads clearly.

Two share methods in ShareUtils build a WeChat request, fill in transaction, message and scene, and then call `mIWXAPI?.sendReq(req) ?: false`. A missing API object counts as a failed send, as the existing comment says. The boolean result goes into `rst`. If it is false, the user gets a short toast saying "分享时发生错误". The logic is sound. Only the terse name hides what the flag means, and the same pattern appears in both the general share path and the image path.

I'm renaming the local to `sent` in both places so the condition reads as "if not sent, show the error". I'm keeping the elvis fallback, the toast text and the order of operations exactly as they are. It's a purely local rename, so no callers change and there is no new behaviour to test. Existing behaviour should still hold: a null API or a false return shows the toast, and a true return stays silent.